When the "proDialog" setting is off, tapping OK in the upgrade dialog opened from "Get Pro" should start the store purchase flow for the pro feature. It should not show a toast or switch the app to pro by itself. The default full version name should also match the pro feature name, so the dialog and the purchase refer to the same product.

Today `getFullVersionName` falls back to `getString(R.string.app_name) + " Pro"` when no "fullVersionName" setting exists. The purchase side identifies the product through `getProFeatureName`. These are two separately built strings for one product, and they can drift apart. I'll make the default come from `getProFeatureName()` so there is one source. A "fullVersionName" setting still overrides it. I still need to check which other callers of `getFullVersionName` see a different default after this.

The path with the pro window turned off has no test yet. I'll add one that sets "proDialog" to false, starts the activity, clicks `menu_get_pro`, presses the positive button and idles. It should assert three things:
- `BillingStandIn.launched` equals exactly a one-item list holding `getProFeatureName()`, so the flow runs once with the right name.
- No toast appears.
- `AppConsts.isProVersion` is still false, since starting the flow alone must not grant pro.